The device-identifier helper is moving out of the general `util` package into its own `device` package, and its accessors are losing the `get` prefix. `DeviceInfo` still points at the old location and names, so it will no longer compile. Update it to use the relocated helper.

`DeviceInfo`'s constructor fills `deviceId` and `guid` from static calls on `DeviceIds`, which it imports from `util`. That class is being moved to a `device` package, and its methods are being renamed from `getDeviceId`/`getGuid` to `deviceId`/`guid`. As a result, this file's import and both call sites stop resolving. The fix is a straight rename: switch the import to `device.DeviceIds` and call the new method names with the same `context` argument. Nothing else in the constructor changes. That includes `userId` from `AnalyticsTracker`, the `appVersion` string conversion, and `LocaleHelper`, which stays imported from `util`.

I'm not adding a deprecated forwarding class under the old path. Keeping it would mean two places exposing the same identifiers.

Before finishing, I need to check two things. First, that the moved methods return the same values as before, including caching and first-run behaviour. Second, that no other caller still uses the old path. A test should confirm that a `DeviceInfo` built with a given context reports the same `deviceId` and `guid` as the helper returns directly.